On the add-driver-information screen in delivery orders, a freight amount with more than two decimal places, such as 12.345, is accepted. A money amount should have at most two decimals, so confirming with such a value should be refused and the screen should stay open for correction.

The test fills in the driver's name, phone and plate number, then types a freight of 800 and a prepaid amount of 900 before pressing the confirm button, and the flow goes on from there. Nothing checks that freight is a well-formed money amount. So a value with three decimals probably passes straight through when bt_sure_add_driver_information is clicked, and the activity finishes. The check belongs wherever the screen validates its inputs on confirm, which I still need to look at. Limiting the input field alone would not do, because the test types the text directly into the field.

The rule is at most two digits after the decimal point. Whole numbers like 800 must still be accepted, so the existing happy path keeps working. The prepaid field probably needs the same rule, though I need to check that. The test types 12.345, presses confirm, and asserts the activity is not finishing. It then overwrites the freight with 800 and carries on as before, which shows the screen recovers once the value is corrected.